In the launch and join treasure fragments, the field that holds the formatted red-pack progress string is named `grass`. The name is unclear and makes the code hard to follow. It should be renamed to describe what it holds. Behaviour must stay the same, including the "prograss" bundle key that the receiving screen reads.

In LaunchTreasureFragment, `grass` is set when progress data arrives. It is filled from R.string.redpack_prograss_simple using the partake count and capacity. Later it is put into the bundle under the key "prograss", next to money, name and url. JoinTreasureFragment has a field with the same name and the same role. The name says nothing about the contents, so I'm renaming the field to `progressText` in both fragments so they stay consistent.

I'm leaving the bundle key "prograss" exactly as it is. The comment in JoinTreasureFragment says it must match what PartakesActivity reads, so fixing the spelling would need a matching change on the reading side. That is out of scope for a pure rename. The `prograss` parameter and the string resource name also stay, since renaming them reaches other files. Nothing about behaviour changes, including the early toast when no account id is set. The thing to check is that the extra under "prograss" still arrives with the formatted progress text in both flows.